The guide's view models keep their app-configuration object under names that mislead. In one view model it is called `configProvider`. In another it is called `repository`, which is the same name the first view model uses for its data manager. Readers of the vertical TV guide fragment and the activity cannot tell at a glance whether a call goes to configuration or to data access. I want the configuration field named the same, unambiguous way in every guide view model, with all callers updated. The guide must behave exactly as it does now.

Today this fragment reads every configuration value through `((LorbeRioViewModel) viewModel).configProvider`. That covers several things: the date picker's lower and upper bounds from `getVolumeStep()` and `getMaxChannels()`, the prime-time schedule from `getScheduleFor(new Date())`, and the default time from `getAdjustedDate`. It also covers the three values passed to `AppHelpersKt.buildTimeblocks`, which are `getRecentChannelIds()`, `getRetryDelay()` and `getRetryLimit()`, the first of which is also passed to `buildGuideTimeblockRows`. The clamping logic around `minDate` and `maxDate` uses `getMaxDownloads()` as a number of seconds to shift by. Some of these getter names don't obviously match how they are used, for example a "volume step" acting as a day offset for the date picker. What they really mean is unclear to me, so I won't touch them. The question here is only which field they are reached through.

The trouble is naming across the two guide view models. In the one this fragment casts to, the `AppConfiguration` is `configProvider` and the `DataManager` is `repository`. In the other, used by the activity, the `AppConfiguration` itself is called `repository` and the data manager is `uiHelper`. So `viewModel.repository.getScheduleFor(...)` is a configuration call in one place, while `repository` means data access in the other. That is easy to misread in review and when moving code between the two screens. Both view models also pass this object to `BaseViewModel`'s constructor as the configuration, so its role is clear. Only the name varies.

I'm choosing `appConfiguration` because it matches the type name and collides with nothing in either class. I considered renaming only the activity's `repository` to `configProvider`, which would touch fewer lines. But "provider" still suggests a factory or DI concept, and keeping two names for one type family doesn't help. I'm also renaming the constructor parameters so the assignment reads `this.appConfiguration = appConfiguration`. While I'm there, I'll tidy the constructor's `client`/`analyticsManager` parameter names to `store`/`loggingManager`, which match the types. Comments that still say "repository" for the configuration should be reworded as well.

The field is `public final`, so every direct reader has to change in the same step. That means this fragment, the activity's date picker, the timeblock builder and the prime-time button, plus the view model's own uses inside `computeProgressPosition` and `selectEvent`/`selectRow`. Other callers probably exist in files I haven't opened yet. I'll search the project for `.configProvider` and for `.repository.` used on the configuration-holding view model. The compiler will flag any I miss, because the old names stop existing. I need to be careful in the first view model, where `repository` legitimately stays as the `DataManager` and must not be swept up in the rename.

There are no real runtime edge cases, since this is a pure rename. The things to double-check are mechanical. The negation in `-((LorbeRioViewModel) viewModel).appConfiguration.getVolumeStep()` and in `-maxViewModel.appConfiguration.getMaxDownloads()` must stay where it is. The argument order of `buildTimeblocks` and `computeProgressPosition` must be unchanged. The local `viewModel` variable inside the `toolbarTime` lambda shadows the field and must still resolve to the cast instance. Reflection or serialization that refers to the field by name would break silently, so that still needs a look, though I doubt either is used here.

For tests, behaviour should be identical, so the useful check is that the wiring survives. With a mocked `AppConfiguration`, the view model should expose the same instance via `appConfiguration` that it hands to the base class. `selectRow` should pass `getAdjustedDate(now)` and the three configuration values through to the selection calculation. A fragment-level test, if one exists, could assert that the date picker receives bounds built from `getVolumeStep()` negated and `getMaxChannels()`. Beyond that, a clean compile of all modules is the main guard.